The market screens (emoji, theme, sound and the shared adapter) track each item's state with bare integers. Download state is 0 for not downloaded, 1 for downloading and 2 for downloaded. Select state is 0 for not applied and 1 for applied. These numbers are repeated across listeners, dialogs and list-merging loops, and their meaning lives only in a comment in the adapter. That makes the code hard to read and easy to get wrong when someone edits one screen. The state checks should read by meaning and be shared across the screens, with no change in behaviour.

Today EmojiFragment writes and compares raw numbers on BaseInfo everywhere. onDownStart sets download type 1. onDownFinish sets it to 2 and clears select type to 0. onDownError and onDownStop reset it to 0. When the detail dialog opens without an active Downloader, any item whose type is not 2 is forced back to 0; with an active Downloader it is set to 1 and the listener is reattached. The dialog button starts a download when the type is 0 and applies the item when the type is 2 and the select type is 0. The merge of net and local lists sets 0 and then 2 on a NetId match. switchTo and changeSelect do the same with select values 1 and 0.

The cause is not a bug. The encoding was simply never named. The only statement of what 0, 1 and 2 mean is a comment in MarketAdapter, and nothing ties EmojiFragment's literals to it. ThemeFragment, SoundFragment and MarketAdapter repeat the same numbers. A later edit could easily mix up "downloaded" and "selected", since both use 0 and 1, and the compiler would not notice.

I'll put named int constants on BaseInfo, since every info type already extends it and the fragments already reference it. Those are UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE for download state, and UNSELECTED_TYPE and SELECTED_TYPE for selection. They must keep the exact values 0, 1, 2 and 0, 1, so serialized or persisted values and any other code still using numbers keep working. An enum would be stronger typing. But getDownloadType and getSelectType return ints, MarketAdapter passes the download type straight into viewHolder.setMarketDownloadType, and local records probably store these values. An enum would spread far beyond a readability fix, so plain constants are the right step.

Edge cases are mostly about keeping meaning exact. The check "not downloaded" in the dialog setup must stay a != comparison against the downloaded value, not become an equality check on not-downloaded, because that would let a downloading item keep type 1 with no downloader attached. In changeSelect, the condition that clears other items must still require both selected and downloaded, with the id test unchanged. The net/local merge must still copy select type from the local bean before marking the item downloaded. SoundFragment also calls setUseType(0); that is a separate field, so I leave it alone here.

The same swap has to happen in ThemeFragment, SoundFragment and MarketAdapter, and probably in other places that read these fields, such as MarketItemView, the dialog builder's setDownloadText, or DAO code that writes select state. Those still need a look. I want no bare 0, 1 or 2 left against these getters and setters. Because the constants share values, a missed site is not a runtime break, only an inconsistency. setDownloadPercent(0) and setProgressValue(0) are progress values, not states, and stay numeric.

A test should pin the constant values (0, 1, 2 and 0, 1) so nobody renumbers them. It should also run the state transitions through the download listener: start gives downloading, finish gives downloaded and unselected, and error or stop gives not downloaded. changeSelect should be checked on a list with several selected and downloaded items, leaving only the given id selected. Not-downloaded items should keep their select state untouched unless their id matches.